The banner ad's button click listener still uses the old click-handler names (AdClickHandler, getClickHandler, recordClick, handleClick) and a plain ViewFlipper. BannerAdView and the ad slot now use the interaction-handler API and an animated image switcher, so the listener no longer matches them. It should compile against the current API and keep the same click behaviour.

Right now onClick gets the click handler from BannerAdView.getAdSlot(ad) twice. It calls recordClick on the first reference. It then passes the activity, the flipper and the down and up points to handleClick on the second, and finally submits an AdInitTask to the Dispatcher. The slot type now exposes getAdHandler, which returns an AdInteractionHandler whose methods include show and handleTouch. BannerAdView's flipper field is now an AnimatedImageSwitcher, so the local that is typed ViewFlipper will probably no longer accept what getFlipper returns.

I'm keeping the change to a one-for-one rename and not restructuring anything. The AdSecondaryClickListener gets the same edit, so the two listeners stay in step. The touch points can still be null or stale when no touch came before the click. That is passed through as before, and handleTouch has to cope with it. A test should click the button and check three things: the handler's show runs before handleTouch, handleTouch receives the switcher and both points even when they are null, and the init task is still submitted.